When a user has already saved a safety contact, opening the safety tab in the main screen does not show it. The fragment should show the stored name and phone, masked the same way as elsewhere, so users can see who will be alerted.

The safety tab fragment probably does not read the stored contact, or reads it from a different place than the check-in activity. The existing test, activityContactCheckInAndEmergencySms, covers the activity only. The values are stored under safety_user_name and safety_emergency_phone, so the fragment should bind from those same keys when it is shown. It should not keep its own copy, which could drift from what the activity wrote. The masking should match: keep the first character of the name and replace the rest with an asterisk, and keep the first three and last four digits of the phone with four asterisks between. I still need to check how the activity masks so both screens share one rule.

The new test logs in, stores 王五 and 13612345678 first, and only then starts MainActivity. It switches to nav_safety and asserts that tvNameValue reads 王* and tvPhoneValue reads 136****5678. This pins the contract that a contact saved before the screen opens shows up masked on first display.